When a file is added to a multipart request and its name has no recognizable extension, the part header comes out as "Content-Type: null". That is invalid and servers may reject it. Unknown files should fall back to a generic binary content type.

Two places in MultipartData build a part's Content-Type header by appending the result of URLConnection.guessContentTypeFromName straight into a StringBuilder. One path takes a fileName string and the other takes file.getName(). guessContentTypeFromName returns null for names it can't map, and StringBuilder.append(null) writes the literal text "null", so the header turns into "Content-Type: null". I'll put the lookup in one small private static helper that both paths call. The helper returns "application/octet-stream" when the guess is null, and it also guards a null file name before calling the guesser. That way both call sites behave the same, and I don't have to duplicate a null check inline twice.

I'm keeping the guessing behaviour as it is for known extensions. I'm not adding a richer detector such as probing the file contents, because the byte-array path has no file to probe. Tests should check that "data.unknownext" and a name with no extension both produce "Content-Type: application/octet-stream". They should also check that a known extension like ".txt" still yields the type the guesser gives, on both the byte-array and the File path.